The analyse-major screen's toolbar buttons do the wrong things. The help button sends the user home instead of sharing. The home button opens a fresh main screen instead of returning to the existing one. The "go upgrade" button in the VIP dialog closes this screen, so backing out of the VIP page loses the user's place. The screen also still refers to navigation helpers by a package the other detail screens no longer use. The indicator and event calls use names so unclear that nobody can check them. All of this should be fixed without changing how the tabs and fragments behave.

Today the activity imports ActivityNavigator and AppActions from app.navigation. The sibling screens (MajorDetailsActivity, SchoolDetailsActivity, MajorAllActivity) are moving theirs to app.util, from app.common.core.util and app.core.common.util. I want this file on the same package so the helpers are referenced one way everywhere. I will still check with a build that nothing else in the project keeps importing the old app.navigation path.

The behaviour bugs sit in the click handling. R.id.help_button calls AppActions.goHome(false), which has nothing to do with help. The intended action is sharing, so I call AppActions.share(false). R.id.home_button calls ActivityNavigator.open(MainActivity.class), which probably stacks a new main screen on top. ActivityNavigator.backTo(MainActivity.class) expresses "return to the main screen" instead. In the VIP dialog's confirm listener, openAndFinish(VipActivity.class) tears this activity down. Plain open(VipActivity.class) keeps it, so the user comes back to the same analysis after upgrading or cancelling. I need to confirm that share and backTo exist with these signatures in app.util.

The rest of the work is readability. The helper field is typed as `a` and driven through `a(0, false)`, `c(position)` and `a(magicIndicator)`. The navigator adapter overrides `a()`, `a(Context, int)` and `a(Context)`, returning `d_2` and `c_2`. The clear button posts through `k.a.a.c_2.d().b(...)`. These names are unclear, and the sibling screens are switching to the named API of the net.lucode.hackware.magicindicator library. So I use FragmentContainerHelper and, on it, handlePageSelected(0, false), handlePageSelected(position) and attachMagicIndicator. The adapter becomes CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. Dimension conversion becomes UIUtil.dip2px. The event post becomes EventBus.getDefault().post(new Marker()). A lighter option is to keep the short names and only fix imports. I rejected it: it leaves the next reader unable to tell which call selects a page and which attaches the indicator, and the same file would name things differently from its siblings.

The edge cases stay as they are. The two-argument selection with false still runs in all three places a fragment is first shown: the caller-supplied bean path, the network-loaded bean path, and the rebuild path that reuses the existing navigator. That selects page 0 without animation before showFragment(0). In the tab click listener, the indicator still updates on every tap. The fragment switch still only happens once a bean is loaded and its data has exactly two groups, so a tap before loading moves the indicator but not the content. getCount still guards against a null degreeTypes. The indicator keeps mode 2, line height 3, width 27 and radius 3, converted from dp.

After the clear button posts the Marker, it still blanks tvCount instead of requesting a new count. Any subscriber listening for Marker must be registered on the same default bus, which I should check.

A test should pin down the following. Help triggers the share action, not navigation home. Home returns to the existing MainActivity rather than adding one. Confirming the VIP dialog opens VipActivity while this activity stays alive. Clear posts a Marker on the default EventBus and empties the count text. Tapping a tab before data loads moves the indicator but leaves the fragment unchanged. Once data with two groups is present, it switches fragments.